The video news detail page picks the wrong text size in two cases. The "large" setting shows extra-large text, and a user who has never chosen a size does not get the medium default. Separately, un-liking leaves the like state flagged as still liked, so the like and unlike buttons misbehave afterwards.

In buildUrlAndLoad the font size comes from PrefUtils.getInt2("font_size"). Probably that returns 0 when nothing is stored, so an unset preference lands on the small-font case. The real default is medium, case 1, so I'll read the value with a default of 1 through getIntOrDefault. The switch also has case 2 with no body, so it falls through into case 3 and appends "&font=xl". Case 2 needs its own "&font=l" and a break. Cases 0 and 1 and the xl mapping for 3 stay as they are.

In the unlike handler, the branch that undoes an unlike decrements the count and resets likeState to 0, but it sets liked to true. It should be false, because the item is now in a neutral state. NewsDetailsActivity has the same block with the same fix.

Tests should check three things: an unset preference produces "&font=m", a value of 2 produces "&font=l", and un-liking leaves liked false.